Two gaps in the screen tests. First, the shared title bar's text view uses the same id as content views on some pages, such as the trade-confirm and ticket-request detail pages. A lookup by that id is ambiguous there, so the tests cannot reliably read either the page title or the item title. The bar's title needs its own id.

Second, the settings tests only cover logging out. They should also check that after the push switch is turned off and the user is saved locally, reopening 设置 shows the saved push state, the bank-card and pay-password states, and the phone number.

Today every test that reads a screen's heading calls findViewById(R.id.tv_title) on the activity or on its title_view. That works where tv_title is unique. But pages like BuyTurnTicketActivity and QpDetailActivity also use tv_title for their own content, "转让话剧首演门票一张" and "求两张林一舟演唱会门票". The lookup there is ambiguous, and I cannot assert both the bar ("确认交易", "求票详情") and the item title. I will give the title bar's text view its own id, tv_my_title, in the one layout that MyTitleView inflates, rather than rename content ids page by page. That is one change in a widely reused view against many scattered ones, and the pages' own tv_title views keep their meaning. Every test that reads the bar title has to move to the new id: the service-agreement web page, 关于我们, 商务合作, 推广达人, the map and video pages, and BaseActivityTest. The detail pages should then assert both ids so the split is pinned.

In this file the settings test only checks the phone number and the log-out. I want it to cover the round trip through local storage. On the first open, checked_state reads "允许". Tapping it shows the toast "修改成功". That path probably writes the updated user back through the local user store. A fresh SettingActivity must then show "关闭", and the phone still matches the signed-in user. For an account with no bank card and no pay password, tv_bank_card_state should read "未绑定" and tv_pwd_state "未设置". Log-out then still toasts "退出成功" and finishes the screen.

The reopen step is the important part. Reading the state from the same instance would only prove the view changed. A second start proves the saved user is read back correctly, so the test name should describe the reopen and the log-out, not just the log-out.